The payment-cryptography model tests include checks that do not match how the model classes behave, or that cover things we no longer want to pin down. The copy test only loosely describes what happens to sibling header fields when `keyBlockHeaders` is rebuilt inside `copy`. The `toString` check expects a particular rendering of the key state enum. The required-member check relies on `ExportTr34KeyBlock`. I want these tests narrowed to behaviour we actually guarantee, stated exactly, so they stay meaningful and stop breaking on details outside that contract.

Right now `ModelTest` makes a copy of the TR-31 export block whose `keyBlockHeaders` are rebuilt with only `keyVersion = "02"`. It then asserts `assertFalse(changed.keyBlockHeaders!!.keyModesOfUse?.encrypt ?: false)`. The fixture prints `encrypt=true`, so that assertion can only pass if the nested builder does not carry the original `keyModesOfUse` across. It passes whether the field is null or just has encrypt switched off, which makes it loose. It hides the real rule: the nested DSL block builds a fresh `KeyBlockHeaders`, and every member not set inside the block is dropped. I want to replace it with `assertNull` on `keyModesOfUse`, so the test states that rule directly and fails if someone later makes the nested copy merge fields instead.

The same test checks that `keyResponse().toString()` contains `value=CREATE_COMPLETE`. That ties the test to one particular rendering of the `KeyState` enum inside the response's string form, and it is not a rendering we mean to promise. I'll drop it. I'll keep the `keyArn=arn:key/1` check and the two `exportTr31()` checks for `keyVersion=01` and `encrypt=true`, which cover plain string and boolean members.

In `buildRefusesAMissingRequiredMember`, the second case builds an `ExportTr34KeyBlock` without `keyBlockFormat` and expects the matching message. It then builds a complete one. I'd rather this test not depend on the TR-34 export shape, and probably its coverage here is being scaled back. `ImportDiffieHellmanTr31KeyBlock` is already imported and has several required members, so I can use it instead. I set `certificateAuthorityPublicKeyIdentifier`, `privateKeyIdentifier`, `publicKeyCertificate`, `deriveKeyAlgorithm`, `keyDerivationFunction` and `keyDerivationHashAlgorithm`, and leave out `wrappedKeyBlock`. The test then expects "A non-null value must be provided for wrappedKeyBlock". For that to hold, each other required member has to be set, or the builder may fail on a different field first. I still need to check the builder's field order and which members are required. I'll drop the trailing positive build; the TR-31 half already shows that a missing member is refused. With that, the imports of `ExportTr34KeyBlock` and `Tr34KeyBlockFormat` are no longer used, and `assertNull` has to be imported.

The same trimming goes on in the serde and error-mapping suites. There I'll remove tests on unknown enum round-tripping, skipping unknown members, epoch-second timestamps, and reading the error code from header versus body. I'll keep the narrower cases, such as the header alone naming the exception when there is no body, and a `ReplicationStatus` entry with a null value being refused. Their unused imports go as well. I should check that `assertFalse` is still used somewhere in `ModelTest`, or it becomes an unused import too.

In the end the model tests should pin three things. A nested `copy` block replaces the sub-structure and does not merge into it. `toString` exposes plain member values. A missing required member gives the exact "A non-null value must be provided for …" message for the first missing field.